The dolls test checks that search opens from the title bar, but not that the search entry point is usable: it could be hidden or too small for a finger and the test would still pass. The test should fail in that case. The search-results check reads the list before the screen is laid out, so a pass there proves little.

Today the test opens search by calling open(dolls, R.id.cp). That only proves the view exists and takes a click. A zero-size or invisible search button in the title bar would pass. Other screens, such as the address edit button, need the same check. So I am adding a shared helper in DollsAppTest, assertUsable. It requires the view to be shown and at least 32dp wide and 32dp high, using the display density, and the failure message carries the view and its size. I call it on R.id.cp before opening search.

The second weak spot is the negative check that "小熊抱抱" is absent after searching for "星空手办". It calls texts(search) on an activity that has not been through show(), so the list may not be laid out yet. The absence then proves nothing. Wrapping it as texts(show(search)) reads the real rendered results. The test should pin down that the search button is usable and that a name search leaves out the other doll.